The "my orders" fragment no longer fits the base fragment it extends. It still uses an unclearly named presenter type and a custom card selector, along with the old setup hook, title helper and page-key accessor. The base fragment and its sibling fragments now use androidx leanback's Presenter and PresenterSelector and a renamed set of hooks. I want this fragment moved onto the same API so the project builds again. Its behaviour should stay exactly the same: the same title, the same empty-state row and the same order cards.

Right now MyOrderListFragment overrides initView. That method reads R.string.my_order and passes it to the static BaseFragment.showTitleDefault along with 0, false, 6 and null. It is unclear why the last two arguments are 6 and null. createItemPresenter returns the unclear type c_2 and gives NullBackgroundEvent rows a MyOrderNonePresenter wired back to this fragment. getPresenterSelector builds an anonymous CardPresenterSelector whose selectPresenter returns an OrderCardPresenter keyed by getPageKey(), with no listener.

The base fragment is probably being reworked onto androidx.leanback.widget.Presenter and PresenterSelector. The sibling fragments follow the same pattern: the setup hook becomes attachContext, titles go through an instance showBackTitle, and the page key becomes getPageTag. Because every override carries @Override, this fragment breaks as soon as those base members change. So I will follow the same renames rather than add an adapter. A wrapper around the old selector would only keep two presenter hierarchies alive. The leanback selector's abstract method is getPresenter, so the anonymous class must override that name and not selectPresenter.

I need to keep the behaviour exactly as it is. The title stays my_order, with the same 0 and false now passed directly. The empty-state row still uses withListener(this). Order cards still get no listener, so clicks on them still do not come back here. The other imports in this file should still resolve, but that needs a check. A test should pin down three things: the title text, that a NullBackgroundEvent maps to MyOrderNonePresenter, and that any other item maps to OrderCardPresenter built with this fragment's page tag.